The global store of in-progress wrap-up custom field values is named as if it held generic "session data" keyed by session id. It actually holds unfinished wrap-up field values keyed by chat id. Callers should read clearly, so that readers understand what is stored and when it is cleared.

In WrapUpActivity, the custom field values for a chat are fetched with getSessionVector, using a key built from chat.rating. Once the vector has one value per field definition, it is saved back with putSessionData. The map behind these calls is named sessionData, and the parameters are named sessionId. That hides the fact that the map holds partly filled wrap-up fields per chat, which ChatUIActivity removes when a chat closes. I am renaming the accessors to getFieldValues and setFieldValues, with chatId parameters, and renaming the map to match. I prefer this to adding a separate wrapper type because a rename keeps the behaviour identical.

The same rename has to reach the other callers: WrapUpCheckBoxActivity's lookup, and the removal and size logging in ChatUIActivity. Semantics stay the same. An unknown id still returns a fresh, unstored Vector, so WrapUpActivity still stores the vector only when its size equals fieldDefs.size(). A test should confirm that values set for a chat id come back from getFieldValues, and that removing the entry clears them.